The password step of the login flow no longer builds against the current shared auth and UI code. Its view creation, its login request and success handling, and its adapter that formats error messages all use signatures and types that have since changed. The success handler also treats the login response as a list of inactivity policy times, which is no longer what the login call returns. The screen should compile again and keep its current behaviour. On success it should save the last username and open the main screen with what the login returns, and it should still show formatted errors on failure.

In `onCreateView`, the fragment takes the view from `super.onCreateView` and right away looks up `usernameNotationTextView` and `helpButton` on it. The base `LayoutStateFragment` probably declares that result as nullable now. This fragment always expects a layout at that point, so asserting non-null with `!!` fits better than threading nullable calls through every lookup. If the base ever returns no view, the fragment should fail right there.

The login itself sends an anonymous `UiLogInApiRequest` through `mUiApiRequestHelper`. That class now seems to take a type parameter. `onSuccess` still receives `Any?` and casts by hand, so I'll use `UiLogInApiRequest<Any>` to keep that signature as it is. The cast currently targets `List<InactivityPolicyTimes?>`. The login result should now be read as a list of the auth session model, so I'll cast to `List<Session>` and import that type. The cast stays unchecked. A list whose elements are of the wrong type would only fail where an element is actually used, and a null response would throw at the cast itself.

The comment above the cast still calls the response a list of inactivity policies, so it needs rewording. The value is passed on when `MainActivity` is started, so I still need to check that the receiving side expects sessions. I also need to check whether the `InactivityPolicyTimes` import is still used anywhere. The `StringFunctions` adapter given to `formatThrowable` has to match the interface, which now declares `vararg formatArgs: Any?` on both `getQuantityString` and `getString`. Forwarding with the spread operator works unchanged, because the Android resource methods accept nullable arguments.

Nearby fragments are moving their injection in `onAttach` to `AndroidSupportInjection`, and `LogoutFragment` is adapting to renamed `showBiometric` parameters. This fragment's own injection should be checked for the same move. A test should pin down three things. A successful login should store the entered username as the last username and start the main activity with the session list. A failed login should render a message through `formatThrowable`, including with a null format argument. The username notation text should show the username or email that was passed in.